Several callback classes, including the VPN consent result handler, copy `Unit.INSTANCE` into a local `unit` at the top of `invoke` and return that local from every branch. It is noise that makes these small handlers harder to read. Each branch should return `Unit.INSTANCE` directly, with behaviour left exactly as it is.

In `VpnConsentResultHandler.invoke`, the code stores `Unit.INSTANCE` in a local named `unit` before the switch on `variant`. Every branch returns it: the first case and `default` both have a `RESULT_OK` path that calls `onConnect` and a toast path that shows `connection_toast_enable_vpn`. The local adds nothing because `Unit.INSTANCE` is a singleton, so returning it directly gives the same object. I could keep one local and a single return after the switch, but the branches already return early. Inlining the constant keeps their structure and only removes the indirection.

The same pattern appears in `VpnConnectWithConsent` and `SubmitEmailClick`, so I'm cleaning those up too. Nothing observable should change: the same callbacks fire, the same toasts show, and the same value comes back. A test only needs to check that both result codes still lead to the connect call or the toast, and that `Unit.INSTANCE` is returned.